The account summary panel in the trade UI doesn't build cleanly against the current Compose and project packages. Its locals are typed with unclear short class names instead of the public Compose types, and it imports the price formatter and the Updater helper from locations the rest of the trade UI no longer uses. The floating-profit figure also has the wrong colours: a gain uses the sheet colour and a loss reuses the balance text colour, so it doesn't match the gain/loss colours used elsewhere. The panel should compile alongside its sibling panels, and profit should show in the standard up and down colours.

Right now AccountSummaryContent builds the summary as a padded column. It holds a balance row with an optional badge, then two spaceBetween rows, each with a start-aligned column and an end-aligned column. Every local that holds a modifier, alignment, measure policy, setter or font weight, apart from the full-width modifier, is declared with a short, unclear class name such as f0.m_2, f0.e_2, f0.f_2, a1.l0_2, j.l_2 and p1.m_2. The full-width modifier is declared as the concrete FillElement. Updater comes from androidx.compose.runtime and PriceFormatter from app.ui. The sibling panels in app.trade.ui2 (PositionOrdersContent, ActionBarContent, PositionCardContent) are moving to the public Compose types, the runtime.Updater helper and app.trade.format.PriceFormatter. This file has to follow or the package won't be consistent.

The fix is mechanical but needs care. Modifier replaces every f0.j_2 and f0.m_2 local, including padding, padding2 and all nine materialized modifiers, and it also replaces the FillElement type of fillMaxWidth. Alignment.Horizontal replaces the start and end alignments, and Alignment.Vertical replaces the row's vertical alignment. MeasurePolicy replaces the badge's box policy, Function2 replaces the two node setters, and FontWeight replaces the font weight. I could import each concrete class instead, as FillElement was. I prefer the public interfaces, because the values are only passed on to modifierOf, the layout modifier helpers, the layout policies, k5_2.b and Updater.set_impl_2, and none of those need the concrete subtype. I still need to confirm that each static field assigned (f0.j_2.b, c_2.a, a1.k_2.r, a1.k_2.t, a1.k_2.o, c1.g_2.e and f, p1.m_2.e) fits the wider declared type, and that Updater.set_impl_2 and k5_2.b accept these types. The p.* policy types and c1.f_2 can stay as they are.

The visible behaviour change is the floating-profit colour. Today a profit of 0.0 or more uses SettingsColors.sheetColor, and anything else uses valueColor, which is SettingsColors.placeholderColor, the same colour as the large balance text. A gain coloured with a sheet colour and a loss coloured like plain balance text make the sign hard to read. I'll switch the branches to SettingsColors.upColor and SettingsColors.downColor. That keeps the same >= 0.0d comparison, so zero stays in the "up" colour. I need to check that both colours exist in SettingsColors with the same long colour type, and add them if they don't. The comment above that call still says values below 0.0 use valueColor, so it needs rewording.

On edge cases, the condition is a plain double comparison. A NaN profit fails >= 0.0 and would show in the down colour, and negative zero compares equal to 0.0 and shows in the up colour. The text itself still comes from SettingsColors.formatSignedValue, so only its colour changes. The balance and net value lines keep concatenating "$" with PriceFormatter.format, now from the relocated formatter. That class should keep the same format signature, which is worth a quick check.

Alongside this, the other panels need the same retyping. PositionOrdersContent also needs super(2) moved before the field assignments, and PositionCardContent needs its scope typed as CoroutineScope. Any remaining references to the old PriceFormatter and Updater locations across the trade UI should be swept up too, or the project will be split between two formatter packages.

For tests, the key check is the profit colour. A positive, a zero and a negative floatingProfit should give upColor, upColor and downColor, and a compose UI test could assert this if colours are exposed. A compile check for the whole package covers the type changes. A snapshot of the summary should confirm that layout, padding and the "$" formatting of balance and net value are unchanged.